Every Robolectric test class that talks to the stub server carries the same @Before/@After pair. One method starts the server through AppDriver. The other disconnects the socket manager and stops LavaServer. This boilerplate is repeated across many test classes, so a change to setup or teardown has to be made in every copy. I want the server lifecycle defined once and reused by all these tests.

Right now each test class, SubJectsCircleActivityTest among them, has its own startServer calling AppDriver.startServer(). Each also has its own stopServer calling CCApplication.getSocketManager().disconnect() and then LavaServer.stop(). The copies are identical, which is the real problem: the teardown order is duplicated everywhere, and nothing stops one class from drifting away from the others. A shared abstract base class would also work. A JUnit TestRule exposed from AppDriver fits better, though. It keeps each class free to extend nothing, it composes with the Robolectric runner, and AppDriver already owns the startup logic.

Each class then declares a single @Rule field holding AppDriver.server(). The @Before/@After imports go, and so does the LavaServer import wherever the test body no longer uses it. Some classes, like UserFollowTest and BlockListTest, keep that import, probably because their tests call LavaServer directly. The rule has to keep the existing order, disconnecting the socket manager before stopping the server. It also has to run teardown even when a test fails. Running the existing tests unchanged should confirm the behaviour is the same.